Tiles whose entries are plain package names (no "##") do not work properly. Tapping such a tile fails instead of opening the app, even when it is the installed candidate. Long-press uninstall likewise assumes a "##" is present. A tile icon matched through its category gets replaced by a later lookup. The icon fallback asks the system for a distorted package name, lowercased and with every underscore turned into a dot. The "install app" button opens the store page for the launcher itself rather than for the missing app. Plain packages should launch, uninstall and show the right icon, and install should lead to the missing app's page.

The launch helper splits the entry on "##" and always reads packageFragments[1], both for the installed check and for startLaunchIntent. A plain package splits into one element, so that index is past the end of the array and the launch cannot happen. Two-part strings only report whether their package is installed. Three or more parts launch when the second part is installed. The icon loader walks tempNames, loads the category icon on the first match and then only breaks out of the loop. Execution falls through to the "##" activity lookup and the plain-entry lookup below, which can replace the icon it just set. loadPackageIcon lowercases the name and turns dots into underscores to look for a bundled drawable. On a miss it reverses that by turning all underscores into dots. A real package that contains an underscore or capitals comes out as a different name, so the lookup fails and falls back to arrow_back_white.

My fix is to pick the package once: element 0 when there is a single fragment, otherwise element 1. Both the check and the launch use it. The two-part rule stays exactly as it is: it only reports installation. A plain package now goes down the launch branch just like a three-part one. Replacing the break with a return makes a category match final. For the PackageManager fallback I keep the untouched original name in its own variable rather than trying to undo the mangling, because that mapping cannot be reversed reliably. I also switch both getIdentifier calls to the name-plus-"drawable" type form. It is the documented form and does not rely on the "@drawable/" prefix being parsed, which probably is what makes the lookup unreliable in the test environment.

Edge cases: an entry with "##" still resolves to its second part. A plain package that is not installed still returns false without launching. Only the fallback path sees the original casing; the drawable lookup keeps using the lowercased, underscored form.

Elsewhere, AppActionPanel needs the same one-fragment fallback for uninstall. AppNotFoundPanel should build its market URI from the last "##" fragment of the tile's first "|" entry. Tests should pin these down: a tile "com.example.absent|com.example.video" launches com.example.video. Gmail's tile shows R.drawable.mail. The install button opens exactly market://details?id=com.google.android.gm.